When a record is deleted from the edit screen, or turns out to be missing or already deleted, the list screens are supposed to hear about it through a RecordUpdateEvent and refresh. Today these notifications go through an unclear EventBus method, q, rather than the library's usual publishing call, and the same pattern appears on other edit screens and in the list adapter. Subscribers should reliably receive these events so that lists do not show stale or deleted records.

Right now KeepAccountEditActivity publishes a RecordUpdateEvent in four places, all through EventBus.getDefault().q. It posts an empty event when the fetched record is null or has state 0, and another when refreshView finds mRecord null. It posts a full event after a server delete succeeds, where it sets isSync to 1 and calls deleteRecord(mRecord, 2). It also posts one on the path that calls deleteRecordByTableId. The full event carries the record, its event date formatted as yyyyMMdd by TimeUtils.Q0, and its platform code. I can't tell what q is meant to do, and it isn't EventBus's usual publishing call, so I don't trust these events to reach subscribers.

The fix is to call post, the library's normal publish method, on the same getDefault() instance, with exactly the same event arguments. I won't add a helper or wrapper. That would just add another name to trace, and each call site already builds its own event. Order stays as it is: the event goes out before the toast, hideLoading and finish, so listeners can refresh while the screen closes.

The same substitution is needed in KeepAccountBrushEditNextActivity, KeepAccountBorrowEditActivity and ListAdapter. ListAdapter goes through EventBus.f().q and should move to getDefault().post. Other call sites across the project probably follow the same pattern and still need a search.

A test should check that a subscriber registered on the default bus receives a RecordUpdateEvent on each path. It should cover the empty event for missing or deleted records and the full event after server and local deletes.